SignedLengthRangeRule's constructor asks for a ValueSetter, but the rule keeps its setter as a public FieldSetter, so the two types don't match. The constructor should take the same setter type the rule stores, like LengthRangeRule, so the class compiles and its callers stay consistent.

Today SignedLengthRangeRule's constructor takes a setter typed as fields.ValueSetter, yet the public final field it fills is a FieldSetter. That mismatch is probably why assigning the field fails or needs a cast. The rest of the constructor is fine: it passes minLength to the base only when Preconditions2.areEqual says min and max match, passes null otherwise, and checks that setter and name are non-null. I could retype the field to ValueSetter instead. But the field is public and other code probably reads it as a FieldSetter, so changing the parameter to match is the smaller, safer move. The ValueSetter import then has no remaining use and goes.

LengthRangeRule has the same problem and needs the same fix. Any code that builds either rule while passing a ValueSetter still needs a look. A test should build the rule with a FieldSetter and check three things: equal lengths give the base a fixed length, unequal lengths give null, and a null setter is rejected.